Analytics events are sent through several separate tracker singletons. Examples are AnalyticsTracker, AnalyticsTracker2, AnalyticsTracker3, AnalyticsTracker4, BrowseAnalyticsTracker and CloudAnalyticsTracker, and their method names differ. Every event should go through one consistent tracker so that reporting is uniform and easier to maintain.

SearchActionExpandListener logs a "search_file"/"click_search_icon" event when the search item expands. It does this through AnalyticsTracker3.getInstance().trackEvent(fragment.context, ...). Its sibling SearchExpandListener calls sendEvent on the same class for the same event. So even the two search listeners disagree on which method they use. The cause is the scattered analytics classes. I'm moving all call sites onto the single static entry point GATracker.sendEvents in the utility package. I'm doing that rather than merging the numbered trackers into another singleton, because a static call removes the getInstance() boilerplate everywhere.

Here I only swap the import and the call. The arguments stay the same: the context, "search_file", "click_search_icon", null, null. onMenuItemActionExpand still returns true. Other callers, for example CompressDialogFragment, have to adapt their argument types to the new signature. Its storage type and file count become String and long. A test should check that expanding the search item sends exactly one event with that category and action.